The recommend bottom sheet view model checks theme types against a type-kind enum kept in the use-case package, while the theme it reads from the domain now carries the domain's own theme-type enum (system, admin, unknown). The two no longer line up, so the ADMIN/SYSTEM check that builds the analytics "from" code should use the domain type. The sheet's state names are also uneven: the loading states have a "Theme" prefix but the result states do not, and the product state does not say "Product". Make the naming consistent and keep the current behaviour.

Today the view model reads the stored theme through receiveRecommendBottomSheetThemeFromLocalUseCase and unwraps it with the free function getOrNull, which gives a ThemeResult or null. When a product is selected, it turns a ThemeResult.Success into a theme id for the FGA string. ThemeType.SYSTEM gives the bare id, ThemeType.ADMIN gives "ope_" plus the id, and anything else, or a null or non-success result, gives an empty string. The result is "product_home_bottom_sheet - <id> - <genreTagName>", which goes out in ProductState.ItemSelected. Theme results go out as ThemeState.Received, or as ThemeState.Failure with isFirstBottomSheetThemeRequest and receivedTalsaRiaTheme.

The main need is the type. The domain now has its own theme-type enum with a Moshi-mapped string value for system, admin and unknown. If the theme's themeType is that domain enum, comparing it against app.talsaria.usecase.ThemeType won't compile, or it forces a mapping layer that exists only to translate between two copies of the same idea. I'll switch the import and the two branches to RecommendBottomSheetThemeType and keep the else branch, so UNKNOWN still gives an empty id. I still need to check that ThemeResult.Success.theme really exposes the domain enum. I also need to find whatever else still uses the use-case ThemeType, and either move it over or delete the old enum.

For unwrapping I'll use the data() extension from app.usecase rather than getOrNull. It reads better chained on the use-case call, and it seems to be the direction the Result API is going. The comment above the call says that anything other than a successful local read yields null. I have to confirm that data() gives null for error and loading results exactly as getOrNull did, or that comment and the empty-id fallback become wrong. The same swap applies in the position-based lookup, which has the same nullable ThemeResult handling.

The renames are mechanical but touch the public surface. The result states become ThemeState.ThemeReceived(theme) and ThemeState.ThemeFailure(isFirstRequest, theme), matching ThemeInitial and ThemeLoading. ProductState.ItemSelected becomes ProductSelected, matching ProductInitial. Field names shrink to theme and isFirstRequest, which also matches the local isFirstRequest variable in emitThemeState. Every place the view model sets these states must change: the network success path, emitThemeState, and both branches of the local read. Probably every observer also has to change, such as the fragment or activity that matches on the states and reads receivedTalsaRiaTheme or isFirstBottomSheetThemeRequest. I need to search for those names. Named arguments and property reads would break at compile time, which helps.

Behaviour should not move. The local ThemeResult.Error branch still builds a failure with false and the default theme. The network path still sets the failure from emitThemeState. Products are still randomized only when isRandomized is false. I'm not changing any of that logic here, only the names and types around it.

A test should pin the FGA string for each theme type: SYSTEM 42 with tag Drama gives "product_home_bottom_sheet - 42 - Drama", ADMIN 42 gives "product_home_bottom_sheet - ope_42 - Drama", and UNKNOWN or a failed local read gives an empty middle segment. It should check that a successful load emits ThemeReceived with the same theme, and that a local Error emits ThemeFailure with isFirstRequest false. It should also check that selecting a product emits ProductSelected carrying the chosen product.